The date helpers rebuild logic that the date and time types already own. The system date and time are formatted by hand from the calendar. "YYYYMMDD" text is checked with a separate digit-and-day-count test. The check for a doubled letter in a time mask is also written in a roundabout way. This means two places decide what today is, the current time, and whether a date is valid, and they can drift apart. The API functions should follow the date and time types directly, with the same visible results as today.

Right now `dateSys` reads a `Calendar` and formats year, month and day into an eight-digit string to build a `WDDate`. `heureSys` does the same for hours, minutes, seconds and hundredths to build a `WDHeure`. The private `date(String)` helper accepts text only when its first eight characters are digits. It then parses year, month and day itself and checks them against a `GregorianCalendar` day count. The date and time types already know how to hold today or now, and a `WDDate` can say whether it is valid. So each of these places is a second, independent definition that could disagree with the types the rest of the API uses.

I'll have `dateSys` and `heureSys` return a freshly constructed `WDDate` and `WDHeure`, since a new one holds today or the time now. In `date(String)` I'll build a `WDDate` from the text, keep the length-below-8 rejection, and defer validity to `isValid()`. The year, month and day then come from `getAnnee`, `getMois` and `getJour`. With this the `GregorianCalendar` import goes away. I'm choosing this over tightening the hand-written checks because keeping them means keeping two rule sets in step forever.

Some edge cases need care. The helper's comment says a date-time gives its date part, so the `WDDate` constructor must accept longer text and read only the date portion; that still needs a look. The `WDDate` constructor now runs before the length check, so I should confirm it does not throw on short or non-numeric text. I also need to confirm that `isValid()` rejects month 0 or 13 and days past the month's end, including 29 February in non-leap years, as the old check did. In the time-mask loop, the current `startsWith` test is correct but obscure. I'll replace it with an explicit bounds check on `i + 1` and a comparison of `m.charAt(i + 1)` with `m.charAt(i)`. A single trailing H, M, S or C should still fall through to the literal branch.

Tests should pin down several things. `dateSys` should match today's fields and `heureSys` should be close to now. Valid, invalid-month, invalid-day and leap-day strings should be handled correctly, a date-time string should yield its date part, and short or non-digit text should give null. Masks should still be formatted the same way, including a lone trailing letter.